The quick-settings presenter calls camera-settings, recording-manager, string-helper and activity members by names that no longer match what those classes expose. The same cover-screen setting is even read under different names in different places. The presenter needs to follow the current naming so the project builds and reads consistently. The cover-screen button and sub-ratio handling must behave exactly as they do today, since this is a naming cleanup and not a feature change.

The presenter does three things under the old names. It shows the cover-screen button when the watched value becomes 1 and selects it when the settings' cover-screen value is 1. It returns early from handleSubRatioButtonClicked when the recording manager's state is not 1, or when displayMode is not 1, logging a readable name for the mode in that case. At the end it asks the activity to act on the preview with argument 3 and then calls reconnectMaker. The other classes have settled on new names: subScreenPresentation for the cover-screen setting, which ActionConsumer also reads now instead of coverScreen; state on the recording manager; changeReasonToString on CaptureStrings, which PreviewAnimationPresenter uses too; and takePreviewSnapshot on the activity. I'm renaming the call sites in place rather than adding aliases or old-name accessors, because a second name would bring back the inconsistency this cleanup removes.

No comparison or constant moves. The value-1 checks stay, the argument 3 stays, and the "recording, Return" log text stays. I still need to check that takePreviewSnapshot does the same preview restart as before, because the comment after the call still speaks of a restart. I also need to search the rest of the project for any leftover reads of the old field names. Tests should pin down three things: the cover button is selected only when subScreenPresentation is 1, the sub-ratio handler exits early unless both state and displayMode are 1, and the preview call and reconnectMaker happen in that order.